The order screen that builds a purchase total for a product keeps its money values in fields with cryptic names that say nothing about their meaning, one of them apparently misspelled. Anyone reading the total calculation, the +/- quantity buttons or the check that blocks sending an order with no units chosen has to work out from comments which value is the unit price, which is the express fee and which is the running total. I want these values named for what they hold, so the pricing logic reads plainly. Nothing the user sees should change.

The activity keeps three private BigDecimal fields, d_one, d_tow and d_count. When the screen sets up its totals, d_one gets the product's actual price and d_tow its express fee, both built from their decimal strings. d_count is the running total. With more than one spec it starts as the express fee alone, because every spec starts at zero units. With a single spec it starts as price plus fee. The click handler for the quantity buttons sets d_one to the tapped row's sell price, then adds it to or subtracts it from d_count and shows the result in rightimg4. The submit path compares d_count against d_tow to decide whether any unit has been picked. The order entity gets d_count through setTotalMoney.

None of that is wrong. The problem is that the names carry no meaning. "one", "tow" and "count" read like a first, second and third number, and "tow" is probably a misspelling of "two". The comments next to each use exist to explain what the names fail to say. "count" is the worst, because the class also has produckCount, a real quantity, while d_count is money.

I'll rename them to unitPrice, expressFee and totalMoney. totalMoney matches setTotalMoney, so the value flows into the order under the same name it has in the entity. I considered a deeper rework: computing the total fresh from the spec list on every click instead of adjusting it up and down, or keeping the row price as a local in the click handler instead of overwriting a field. Both change behaviour and deserve their own review. This task is about readability only, so a pure rename keeps the risk near zero.

The semantics need to fit the new names. The field I'm calling unitPrice holds the product's actual price at setup, and then each row's sell price on each click. In both cases it is the price of one unit, so the name fits both. When several specs exist, totalMoney starts as the same object as expressFee. BigDecimal is immutable and add and subtract return new instances, so later changes to the total never touch the fee, and the comparison on submit still means "nothing chosen". Those comparisons keep using doubleValue on both sides, exactly as today. The displayed strings in rightimg4 stay the same.

The fields are private, so every use is inside this class. That covers the setup of the totals, the two click branches, the order-building method and both branches of the submit check, including the Logger.v line that prints the two values. I'll rename every occurrence in one pass and let the compiler catch anything I miss. No other file needs to change.

A test should show that nothing a user sees has moved. Take the example in the comment, price 12.5 and express 5. The starting total should read 5.0 with several specs and 17.5 with one. Pressing add on a row should raise the shown total by that row's sell price, and pressing minus should lower it by the same amount. Submitting with no units chosen should still not send the order. The total passed to setTotalMoney should equal the displayed value.